The access-terms diagnostics page misbehaves in three ways. A user who gives no identityId sees no results even when their own signed-in identities should be used. When several resources have no URI, or share a URI, only one of them is listed. And when the wrapped service throws during a timed call, the caller gets a reflection wrapper instead of the service's own exception. The page should fall back to the subject's identities, list every distinct resource, and pass service errors through unchanged, so that diagnostics reflect what really happened.

The timing proxy's handler calls method.invoke(target, args) directly. Reflection wraps anything the target throws in an InvocationTargetException. The comment says that if the target throws, nothing is recorded, and that part is fine. But the exception that escapes the proxy is the wrapper, not the target's own exception. For checked exceptions such as RemoteException, the proxy then surfaces an undeclared exception to the caller. I want to catch InvocationTargetException and rethrow its cause. Since the handler's invoke can throw Throwable, that restores the original exception exactly. Exceptions from invoke itself, like IllegalAccessException, are programming errors, and I leave them as they are.

ResourceComparator orders only by URI. Two resources with no URI, or with equal URIs, compare as 0, and the TreeSet built with this comparator silently drops all but the first of each group. Writing a second, looser comparator would not fix that. The comparator has to break ties. When the URI comparison gives 0, I compare getId() with Comparator.nullsFirst of natural String order, so resources without an id come first, matching how missing URIs are treated. Only resources with both equal URIs and equal ids still collapse, which is a true duplicate. The class comment and the inline comment need updating to describe this.

The third problem is in execute(). It tests identityIds.isEmpty() on the field, but the fallback to the subject's identities happens only inside getIdentityId(), which fills the field lazily. If nothing called the getter before execute(), the field is still empty, and the action skips the query while still returning "success". Copying the fallback into execute() would duplicate logic. Instead, execute() should call getIdentityId() and check that the result is non-empty. Because the getter removes blanks after the fallback check, a request with only blank ids still ends up empty and does not fall back. That existing behaviour stays. The getter's comment, which currently warns about the ordering dependency, should now say that execute() reads the field after calling the getter.

A test should request the diagnostics with an itemId and no identityId as a user signed in by IP address. It should assert that the licence of that user's own identity appears, and that each ACS resource along the item's hierarchy (article, issue, journal) is listed separately. That checks both the identity fallback and that the resources are not collapsed. A unit check that a target's exception passes through the proxy unwrapped would also be worthwhile.